When a user opens someone's profile, then opens a second profile from it and presses back, the first page is still tied to the second person. Because the profile page keeps the viewed person's id in shared static state, pressing follow on the first page, confirming the follow dialog, or using its circles tab acts on the person opened last. Each visible profile page should always act on the user it was opened for, so follows and circle data go to the right person.

Right now onCreate reads the "id" extra straight into the static personId, and it also sets the static activity that getPersonData uses for its progress dialog. Click handlers, the follow confirmation (which calls DealFriend(personId) at confirm time), and OtherCircleFragment all read personId later. A second profile opened on top overwrites it, and nothing restores it when the user comes back, so the earlier page quietly targets the newer person.

Making personId an instance field would be cleaner. But OtherCircleFragment and possibly other code read it statically, so that would mean changing every reader. The smaller fix is to keep this page's own id in the id field and re-establish the shared statics whenever the page comes to the front. In onCreate I assign id from the intent and copy it into personId. A new onResume sets personId back to id, and also re-points activity and fragmentManager (which is probably static as well) at this instance, so dialogs and fragment transactions land on the visible page. I also update the class and field comments to say the last resumed page wins, and update the follow dialog's comment.

Edge cases: the resumed page's id only counts while that page is in front. Any network callback that finishes after another profile has resumed still reads the newer value, so those paths may need a look. A missing extra still gives 0. A test should open profile A, open profile B from it, go back, and then check three things: confirming follow sends A's id, OtherCircleFragment loads A's circles, and the progress dialog attaches to A's page.